The job-ad screen's filter state has been reorganised under new field names so the drawer's "Filtrele" and "Temizle" buttons can set and reset it. The click handler that saves the current filter set still reads the old field names and no longer compiles. It should read the same filters the drawer now writes: fee range, earning types, daily-only, distance, vehicles, professions, full-time, no-experience and ways of working. The saved record must keep its existing keys so previously stored entries stay readable.

In `DispatchClickListener.onClick` the handler takes `IlanlarActivity.initMarker`, reads "telefon" from the "hesap_kurye" preferences, and builds a record of `KeyValue` pairs. Province, districts and neighbourhoods come from its own captured references. Everything else is read straight off the activity: `ucretMin`, `ucretMax`, `hakedisTurleri`, `gunlukMu`, `maxMesafe`, `araclar`, `meslekler`, `tamZamanli`, `deneyimYok` and `calismaSekilleri`. The activity now holds this state as `minFee`, `maxFee`, `selectedHakedisTurleri`, `onlyDailyJobs`, `maxPackageDistance`, `selectedAracTurleri`, `selectedMeslekler`, `fullTimeOnly`, `noExperienceOnly` and `selectedCalismaSekilleri`. `FilterApplyListener` and `FilterClearListener` write those fields, so the old references break.

I am changing only the field references and leaving the record's key strings ("ucretMin", "hakedisTurleri", "calismaSekilleri" and the rest) exactly as they are. Renaming the keys to match would change the format of saved entries, and whatever reads them back would probably stop recognising older records. `sgkVar` is still derived by comparing the work-type set with `SetFactory.setOf("sigortali")`, so it now follows `selectedCalismaSekilleri`. The il, ilceler and mahalleler entries keep using the listener's own references rather than the activity's `selectedIl`, `selectedIller` and `selectedIlceler`. I am not changing that here, but it needs a look, because the apply listener's comment says those sets hold districts and neighbourhoods respectively.

After "Temizle", the fee and distance fields are null and the flags are false, so the saved record should contain nulls, false values and empty lists rather than failing. I still need to search the project for any other reader of the old activity fields. A test should apply a known set of drawer choices, trigger the save, and check each key against the activity's values. It should also check that `sgkVar` is true only when the work-type set is exactly {"sigortali"}, and confirm the cleared state saves cleanly.